ResourceQualityReportId, the composite key of a user and a resource edition, inherits identity equality from Object. Two ids naming the same user and edition therefore compare unequal and hash differently. That breaks lookups by key and set or map membership. Equal ids should compare and hash equal.

Right now ResourceQualityReportId implements Serializable but has no equals or hashCode of its own. Any two separately built instances are different, even when they hold the same user and resource edition. Composite identifiers are expected to have value semantics, so lookups and collections keyed on them misbehave. I can't just delegate to the parts' equals, because User and ResourceEdition have no value equals of their own either. Their ids are what identify them, so I compare the user's getId() and the edition's getUid(). I gather those into a small Object array and use Arrays.equals and Arrays.hashCode, which keeps the two consistent with each other. It also copes with null ids. I use the same shape in the sibling key classes.

The key has to tolerate nulls. The default constructor can leave either part null, so each part maps to null when it is absent, rather than being dereferenced. I read the parts through the getters, not the fields, which probably suits proxied subclasses. A test should check several cases. Two ids built from different User and ResourceEdition objects with the same ids must be equal and hash equal. Ids that differ in either part must be unequal. An id with null parts must compare without throwing, and equal an id with matching nulls. Comparing against null or another type must return false.